The ProgressView callbacks that VerifyCodePresenter drives for SMS code verification carry names like onAccountSaved, onAccountFetched, bindTitleViews and onLoginEnd, which describe something other than what they do. Readers of the presenter and of the register and password-retrieval screens are misled. The names should describe verification start, finish, success and failure.

Right now VerifyCodePresenter calls onLoginEnd when a verification result arrives. With a null result it only logs. On rcode 0 it calls onAccountSaved with result.data, and otherwise it calls onAccountFetched with the whole result. In onFinish it calls bindTitleViews. The implementers treat these as the verify lifecycle. RegisterPersonalFragment and RegisterEnterpriseFragment show or hide a progress bar and set smsCodeVerified. RetrievePwdSecondActivity shows or dismisses a dialog and moves on to page three. So the names are simply wrong: nothing saves an account, fetches one, binds a title, or logs in.

I'll rename the four methods in ProgressView to onVerifyStarted, onVerifyFinished, onCodeVerified and onCodeVerifyFailed. I'll also update the presenter, the three implementers and the comments that mention the old names. Call order and branching stay the same.

One oddity remains: onFinish is what triggers onVerifyStarted. I'm keeping that mapping as it is, because the bars already show there. I'll check that nothing else implements ProgressView before renaming, since every implementer must follow the interface. This is a pure rename, so compiling is the main test. A presenter test could also pin that rcode 0 reaches onCodeVerified and any other rcode reaches onCodeVerifyFailed.